Closing the star-card spotlight hint on the main screen wipes the user's data instead of just hiding the hint. On the gift card widget, the "create/send card" action opens the gift card selection screen rather than the gift card creation screen. Both send users somewhere unexpected or lose their state. Closing the hint should only dismiss it, and each gift card button should open its own screen.

In MainScreenFragment, the spotlight's closeButtonClickListener finishes the transition dialog and then calls baseViewModel.clearUserData(). That is far too strong for dismissing a hint. I want a view-model call that only records the hint as dismissed, which probably means adding dismissStarHint to the base view model. I also still need to check whether anything else relied on the close button clearing data. openGiftCardCreatingFragment navigates with actionToChooseGiftCard, so the create action lands on the wrong destination. It should use a creating action instead, which the navigation graph has to provide.

Each card widget has two ways to take its callbacks: a setClickCallbacks helper and a bindCallbacks method. In MainGiftCardWidget, bindCallbacks passes openCardCallback to the send-card setter and sendCardCallback to the open-card setter, so it crosses them. Rather than keep two entry points, I fix that crossing, delete both setClickCallbacks helpers, and have the fragment call bindCallbacks. The argument order changes with it: open first, then send, then change. For the stars widget, I need to confirm that bindCallbacks takes scanner, catalog, goods, auth and bottom sheet in the same order the fragment passes them. Tests should check that closing the hint leaves user data in place, and that each gift card button reaches its intended destination.